The home screen repeats the same eight-line remember sequence twice: open a group with key -492369756, read the slot, compare it to the empty marker, create and store the state, close the group, cast. One copy holds the class-dialog flag and one holds the overflow-menu flag. This duplication is noisy and easy to get subtly wrong. Each flag should be created once and kept across recompositions through a single, readable call, with no change in behaviour.

Today, both showDialog and menuExpanded come from a hand-written sequence on composerImpl. It calls b0(-492369756), reads B(), and if the value is g0.t_2.EMPTY it builds a Boolean.FALSE state with a7.f_2.m1 and stores it with n0. It then closes with q(false) and casts to g0.z0_2. The two copies are identical except for the variable they assign. The second one also reuses the local name remembered, and I should check that this compiles against whatever scope it lands in. I want one helper on g0.Effects, remember(composer, factory), that runs exactly this group/read/compare/store/close sequence and only calls the factory on the first composition. The call sites then shrink to a single line each. A lambda factory keeps creation lazy, which matters because eagerly calling m1 on every recomposition would make a fresh state each time and discard it.

The helper has to keep the same group key and the same start/end pairing so the slot table layout does not shift. Other screens that use this pattern can move to it later, and they probably need a look. A test should recompose the home screen twice and assert that the same state instance comes back. It should also check that the factory runs once, and that setting showDialog or menuExpanded to true survives recomposition.